The sign-up screen for a match has misleading names that make it hard to maintain. The field that holds the pay-button animator is called as if it were an animator set, though it is a single ValueAnimator. The grid's span-size lookup is named like a generic list view, which says nothing about what it does. I want these renamed to say what they are. Nothing on screen should change. The pay animation and the four-per-row member grid must look and behave exactly as they do today.

Today showPayAnimation cancels any running animators. It then builds a ValueAnimator from fullHeight down to fullHeight minus offsetY, updated through PayAnimatorListener. Alongside it runs an ObjectAnimator that shifts bottomLayout along translationX over 500 ms. Both animators start together, and the label changes to "去付款". The first animator is stored in a field named animatorSet, but it is not an AnimatorSet. It is a single ValueAnimator whose updates probably change the button's size, so I will call it widthAnimator. In the member grid setup, the span-size lookup is built from a class called BaseListView2. That name is unclear and sounds like a view, not a lookup, so I will rename the class to SignSpanSizeLookup. The GridLayoutManager with four columns stays the same.

I am not merging the two animators into a real AnimatorSet. The name might suggest that, but it would change how cancellation and the end listener behave. This task is only a rename. Renaming the class means its own source file, and any other places that use it, must change too. I still need to search the project for other uses of BaseListView2 and of the field. The field is private, so only this class uses it, but the listener classes get the activity passed in and should be checked. There is no change in behaviour to test. A build succeeding, plus a quick manual check that the pay animation and the grid spans still look right, is enough.